The photowall tests leave several user-visible behaviours unchecked. Pulling up at the bottom of the wall is only checked to start loading, not to actually bring in newer content. Taking a photo with the camera for a post has no test. Nothing checks which actions the post menus offer on your own posts versus someone else's. Nothing covers refusing a duplicate report, deleting a post from the detail screen, or rejecting a video over 50MB. These paths should be covered so that regressions in what users see and can do are caught.

The photowall test class already drives the wall through Robolectric. It logs in, opens the wall, pulls to refresh, opens the detail screen, and walks a gallery photo through crop and filter. The pull test ends by pulling from the end and asserting only that `loading(wall)` is true. That checks a spinner, not an outcome. A broken refresh that never finishes, or one that returns stale data, would still pass.

For the pull test, I want to check the result rather than the spinner. Before the second pull I post "post 13" as OTHER. Then I wait until the wall's captions have ten entries with "post 13" first. That pins down two things: pulling picks up new content at the top, and the wall still holds a page of ten. I use `waitFor` instead of an immediate assertion because the load is asynchronous, as the earlier `waitFor` in the same test already shows.

The camera path needs its own test. Choosing option 0 after `bt_choose` should start an `ACTION_IMAGE_CAPTURE` intent carrying an `EXTRA_OUTPUT` uri. The test stands in for the host camera by writing a small JPEG to that path and delivering RESULT_OK. The flow should then reach crop, and after crop the filter activity. The gallery test already does the crop step inline: it finds the "cropdialog" fragment, clicks the keep button, idles the looper, and waits for `ImageFilterActivity`. I'll move that into a private helper, `cropAsFramed`, so both tests share it and the gallery test gets shorter. After crop, the camera test asserts that the raw shot file no longer exists and that the filter screen's `imagePath` extra names a real file. Those assertions encode my expectation that the app cleans up the camera's temp file and hands a new cropped file forward. I should confirm that the production code really deletes the shot. If it doesn't, the test exposes that.

For menus, I post one item as OTHER and one as ME. Sorted newest first, my own post offers Edit, Share and Delete, and the other user's post offers only Report. On the detail screen, the more button on another's post goes straight to the report confirmation, checked against `photowall_confirm_report`. Confirming adds one server report. Reporting the same post again should show the server's message "You have already reported this post.", and the report count must stay at 1. That second check is the edge case: a refusal must reach the user and must not double-count.

Deleting from detail is covered next. I open my own post, which is row 1 here because the other post is newer, and pick Delete (index 2), then confirm. I wait for the detail screen to finish, check that the server no longer has the post, and return the result to main. The wall must then list only "theirs", which pins down that the row disappears without a manual refresh.

For the size limit, I create a sparse file with `RandomAccessFile.setLength` at 51MB. That is just over the 50MB limit without writing real data. Picking it through menu item 3 should show the toast "Video too big. Max size 50MB." and must never start `PhotowallDialog`. I'll drain all started activities and assert none of them is that class, since a weaker check could miss a dialog started after some other intent. I need to add the `FileOutputStream` and `RandomAccessFile` imports.